The single-bet screen's view model has fallen behind the shared code it builds on. It still calls base-class, repository and formatting helpers under names that no longer exist, and it reads bet-model fields that have been renamed. It also lacks the tracker, analytics hook and receipt stream that the Java bet placer reads straight off it. The screen should compile and behave as before: validation messages appear, edit mode restores its check states, and master data loads. A placed bet should be tracked and its receipt delivered to the screen whenever the server returns data.

At present BetOneViewModel overrides getTag and gets its request tokens from getSessionToken. It reports validation problems through errorMessage, formats money with FormatUtils.formatAmount and reads the balance via userRepository.getUserCover. The rest of the project has moved on. The sibling view models, BetTwoViewModel and RebuyViewModel, now override getRequestTag, and the preference store has getUserInfo and getCurrency. So this class no longer lines up with its base class or collaborators. The fix is mostly a rename sweep: getRequestTag, generateRandomId for the token, errorMessageId for the string-resource errors, and FormatUtils.format. I alias the formatter and the value-subject helper on import so the existing call sites (eo(...), FormatUtils) keep their shape.

The bet placer is Java and reaches into the view model by plain field access. It reads owner.appsFlyerTracker, then its preferences for currency and user. It calls tracker.logEvent with a bet1 event, and when the response carries data it calls owner.analytics.logEvent and owner.placeBetResult.post. None of those members exist yet. I am adding placeBetResult as an EventSubject of BetCover and appsFlyerTracker as a HistoryConfig resolved through Koin's get(). analytics points at that same instance, since the placer now sends both events through the same logEvent call. All three need @JvmField so Java sees fields rather than getters. The same goes for focusedField, masterData, numberSetEvent and primarySpinnerEvent, which Java code probably touches directly too. Using get() inside the class assumes BaseViewModel is a KoinComponent, and I still need to check that. Injecting through the constructor would be cleaner, but it would change every place the view model is built, which is more than this alignment calls for.

Master data loading changes shape. Instead of masterDataRepository.fetchMasterData(0, token), it builds the bet service from the repository and calls getBetMasterData on it. The error callback class is now BetOneErrorCallback, so that reference moves too. fetchBetOneData already calls ApiClient.createService with a 60 s timeout and only needs the new token source.

The min-limit message now converts betLimit.min to a Double before formatting, so the new format signature probably takes a Double. The balance path already passes a Double. The model that feeds the bet number set no longer takes a trailing null argument after Num(calculateTotal()). The "Invalid index" log goes to android.util.Log.e under tagName, replacing AppLogger.

In edit mode the check states come from betOneModel, whose fields are now rvStatus, boxStatus and iBoxStatus. Each is still applied only when non-null. Pool type 3 restores rv and box, types 5 and 6 restore rv only, and every other type restores all three. The non-edit branches still force ENABLE. I keep that branch structure exactly and only change the field names.

Tests should pin down a few things. The request tag returned is "bet_one". Each validation failure sets errorMessageId to the right resource: no pool selected, no number (which also focuses NUMBER_SET), and a missing amount, where the final fallback also focuses BIG. Edit mode should restore exactly the states for types 3, 5 and 6 and the rest. On the placer side, a response with data should log the tracking event, log BET_ONE_PLACE_BET and post to placeBetResult. A response without data should log only the tracking event and post nothing. Other callers of the old names, anywhere else that uses getSessionToken or errorMessage, still need a look.